ComposeCallWrapper does not build. It implements a ComposeLambda interface and calls a LabelledComposables.IconLabelItem composable, and neither exists in the app. The wrapper should work as an ordinary Kotlin two-argument function that Compose can invoke and that returns Kotlin's Unit. Kind 1 should fail with a clear error instead of depending on code that is missing.

Today the wrapper picks its composable in invoke by switching on kind. Kind 1 calls IconLabelItem with changedFlags and updateChangedFlags(7). The default branch calls MineScreenKt.ImageWithCaption with updateChangedFlags(49). Both return Unit.INSTANCE. The trouble is the types it leans on. ComposeLambda and IconLabelItem are defined nowhere in the app, and Unit is not imported from kotlin. The sibling restart lambdas, such as WheelPickerContent, FollowActionButtonLambda, UserComposableContent and ImageIconLambda, are moving to kotlin.jvm.functions.Function2 and kotlin.Unit, so this class should follow the same pattern. I'll implement Function2 and import Function2 and Unit.

For kind 1, I could write an IconLabelItem, but I'd be inventing UI with no real definition behind it. I believe no caller constructs kind 1, though that is worth grepping across all three constructors to confirm. So that branch will throw an IllegalStateException that names the class and the kind. Kind 0 and the default branch stay exactly as they are. A test should check three things: kind 0 and the default kind still return Unit.INSTANCE, kind 1 throws IllegalStateException, and the class can be used where a Function2 is expected.